The share popup's code has names that no longer match what they do. The constructor and the newInstance factory take a boolean named isoutsideCancleBle, which is misspelled and hard to read. In setItem, the link built for an article, a question or a fast-read item is kept in a variable called imgUrl, although it is the web page being shared or copied, not an image. This misleads anyone reading the share flow next to logoUrl and mPicList. The names should say plainly what each value is. Behavior must not change.

Right now SharePopWindow's constructor takes a context, a message and a boolean called isoutsideCancleBle, and passes the boolean straight to the BasePopupWindow super constructor with R.layout.share_pop_layout. The static newInstance factory forwards the same three arguments. In setItem, a local string starts empty and is then set, depending on type, to a mobile URL. For SHARE_ARTICAL it is built from ConstantsConfig's article segment plus the id. For SHARE_QUESTION it uses the question segment. For SHARE_FAST_READ it uses the literal "news/" segment. That string goes to CopyUtils.copy for the COPY position, and for the positions that don't return earlier it is the fourth argument to ShareUtils.Companion.shareWeb, next to logoUrl, shareTitle, shareDes, shareName and mPicList. Calling it imgUrl is misleading, because the real image inputs here are logoUrl and mPicList, and this value is the page link.

I'm renaming the boolean to outsideCancelable in both the constructor and newInstance. I'm renaming the local to shareUrl everywhere it is assigned and used. Java parameter names are not part of the call signature, so callers of newInstance or the constructor don't need to change. Kotlin callers can't be an exception either, because Kotlin doesn't allow named arguments when calling Java methods or constructors. The BasePopupWindow parameter might carry a similar misspelled name. I'm leaving that class alone here and may look at it separately.

I thought about adding a bigger cleanup while I'm in this code. The stray double semicolon after the question URL, the SHARE_ARTICAL spelling, and the "news/" literal that isn't taken from ConstantsConfig like the others all stand out. Those touch public constants or behavior, so I'm keeping this change to pure renames. That way nothing observable changes. The example comment above the article branch still holds under the new name.

As for edge cases, an unknown type still leaves the URL as an empty string, as it does today. That empty string is then copied or shared as before. The rename neither fixes nor changes that. A test that checks the COPY path puts the expected article URL on the clipboard, and checks shareWeb gets the same URL as its fourth argument for each type, would confirm nothing moved. Building the project confirms no leftover references to the old names.